The viewer panels (text viewer, image viewer, editor) only plug into hosts through the project's own content.view viewer/source interfaces. Hosts built on the standard JavaBeans Activation Framework cannot launch them as viewers or editors. The panels should work as ordinary activation-framework command beans instead.

Right now TextViewerPanel, ImageViewer and EditorPanel implement ContentViewer, and a host calls load(id, source) with a ContentSource. Each panel stores the source and reads its input stream (readText or readImage); the id is passed but not used in load itself. The activation framework already has this role: CommandObject.setCommandContext(verb, DataHandler) is the entry point, and DataHandler provides getInputStream and getOutputStream. So the plan is to switch to that interface and change the stored source field to a DataHandler, keeping the bodies as they are. The editor's save path probably still writes through the source's output stream, which DataHandler also exposes, but I need to confirm it. I could keep ContentViewer and add an adapter, but that keeps the private API as a dependency for no benefit.

All three panels have to change together. The build probably needs the activation dependency, which still needs a look. In PanelsTest, the test Source has to implement DataSource, so it needs getContentType and getName, and every call is wrapped in a DataHandler with a "view" or "edit" verb. The tests should pin down three things: the loaded text appears in the TextArea, the edited text saves back through the editor's button, and the image viewer sizes itself to the picture (37×21).